Tapping a multi-location map in a guide does nothing visible. It should open the full-screen map screen, GuideMapActivity, with a marker for every location. Today the tap goes nowhere, so users cannot explore the locations on a larger map.

The map click listener in GuideMapView builds an intent with the action "com.ixnotec.guide.render.GuideMapActivity.GUIDE_MAP_INTENT_FILTER" and the locations under MAP_LOCATIONS. It then calls sendBroadcast. That action names an activity, so a broadcast probably never reaches it, which is why taps do nothing. The fix is to send the same intent to startActivity. The action string and the extra stay the same, and GuideMapActivity still reads the extra by the full MAP_LOCATIONS key. I update the comment so it no longer speaks of a broadcast.

There are edge cases to check. If getContext() is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. The manifest's intent filter for that action also needs to include the DEFAULT category, or resolution fails. GuideMapActivity now extends FragmentActivity and uses a typed getParcelableArrayListExtra. A test should pin down that a tap starts an activity with that action and with the full location list.